In a check group's row list, a saved row whose price is cleared to zero should stop the user from adding a new row. Nothing guards this today, so a regression could slip through. The add attempt should show the "check price can not be zero" message and leave the list unchanged.

The add button on the check-and-invoice list probably validates the existing rows before appending a new one. Existing tests cover copying, deleting, sorting and dating check rows, but none covers an already saved row being edited down to zero. That path matters because a saved row, once changed, must be re-checked just like a fresh one. I don't want to touch production code for this, since the rule appears to be in place. So I add a regression test in GroupRowsTest that builds the scenario through the real UI instead of setting state directly.

The test seeds two checks priced 300 and 100 with seedChecks and opens "check_group". It clicks the first row's itemContainer, then its titleText to bring up the calculator. It presses clearButton, lays out the list and clicks addButton. It then asserts that the toast equals bottom_sheet_check_list_check_price_can_not_be_zero, that itemList still has two entries, and that row 0 is still settled. That last check shows the refused add does not reset the state of the edited row.